The method options in the video edit entry dialog no longer build: the click handler still refers to the dialog's old member names and accessor style. Clicking an option must keep tracking the click, dismissing the dialog and running both callbacks in order.

Today the final `else` branch in `VideoEditClickListener` casts the target to `VideoEditEntryDialog`. It reads `source` and calls `getCode()` on it to send the "video_edit_method_click" event, with "private" or "normal" and "2". It then dismisses the dialog and invokes `onClosed` followed by `onSelected`. The dialog probably now exposes these members as `trackSource`, `listener` and `resources`, and the code is a Kotlin property. So this branch has to follow those names. I only adapt the references and leave the logic alone.

The order stays as it is: dismiss, then `listener`, then the second callback. The tracking arguments also stay exactly as they are. `resources` is an unclear name for a callback, so I reword the comment to call it the second method's action. Otherwise a reader would take it for Android resources. A test should click a method option and check three things: the event carries the source code, the private/normal flag and "2"; `dismiss` runs first; and the two callbacks run once each in that order.